The book detail screen's test covers the title, present price, original price, course images and tabs, but not the book's description (memo) text. A wrong or empty description would go unnoticed. The test should also confirm that the description from the book data shows on the screen.

Today ShopTest opens the book info activity and checks several things. The name reads "图书1：好父母必修课", the present price is "38.0" and the original price is "48.0". activityBookInfo_courseImg_LL has 2 children, and the sticky nav pager's adapter has 3 pages. The memo TextView, activityBookInfo_memo_tv, is never checked, so a broken binding would pass. I'm adding one assertion that its text equals "好父母必修课 读本简介". That string is probably the memo the test server serves for this book; I still need to look at the fixture data to confirm it.

Related tests are being extended in the same way. The course list now checks that its info text ends in "课程简介", and the bookshelf rows check for goods names through the relate-recommend layout. The exact-equality check makes sure the screen shows the full memo, not a trimmed or placeholder version. It runs after the other header fields, on the same loaded activity, so no extra waiting is needed.